The labels test covers creating, linking, renaming and deleting labels in the database. It never checks the screen where users actually see those labels. That screen is the filter sheet, reached from the home list's filter button. If the sheet failed to open, or showed a list that did not match the stored labels, nothing in the suite would catch it. Job 21's coverage should extend to that user-facing step. With labels saved, opening the filter sheet should show every one of them, in the order the label query returns them.

The existing tests in this class run against the plain Robolectric application. They drive LabelDatabaseMgr directly, through the await helper and plain calls: addTag, queryTags, linking a file, and removeMissingFiles. None of them starts an activity. The sheet is ActLabelFilter, opened through its static start(activity, …, requestCode). It probably relies on the host app's setup, such as AppContext and whatever the host application wires in. So the new test has to run under HostApplication via a method-level @Config, not the default application. The other tests are left unchanged.

Rather than constructing the filter intent by hand, I want the test to go through ActLabelFilter.start. That way it pins the real entry path. I build a bare Activity as the caller, call start with a null second argument and request code 1, and idle the main looper. Then I take the intent from getNextStartedActivityForResult. Driving the real home fragment would be heavier and would pull in far more UI than this job needs. Feeding that captured intent into Robolectric.buildActivity keeps the sheet's launch arguments exactly as production sends them.

The label list probably loads asynchronously, likely through a DatabaseQueryTask on a background thread, so the list's children appear only after a callback reaches the main thread. I poll: up to 100 rounds that each idle the main looper and sleep 20 ms, stopping as soon as R.id.list has children. After that I read each child as a TextView. This assumes the rows are plain TextViews added directly to that ViewGroup. I still need to confirm that in the sheet's layout; if the rows are wrapped, the cast fails.

The assertion compares the shown texts with names() of a fresh queryTags result. That fixes both the content and the order to what the database returns, instead of hard-coding an order. The test also checks that "tax" and "trip" are present. Otherwise an empty database and an empty list would match each other and pass. The labels are added with addTag before the sheet opens, so the first load should already include them. The imports need Activity, Intent, ViewGroup, TextView, Robolectric, Config, HostApplication and ActLabelFilter. The class comment should say that the filter sheet lists the labels.